When the close-position screen opens for an order that has no open price, the line showing lots and open price is wrong. It shows something like "null" or a bad number because the missing price gets formatted as the text "null". A missing open price should show as zero, formatted to the order's digits.

In ClosePositionActivity, the openPriceAndLots text is built from orderBean.formatLots and a formatted open price. The price comes from NumberFormatter.format, which gets orderBean.digits (falling back to 2) and orderBean.realOpenPrice.toString(). realOpenPrice is nullable, so a null price turns into the string "null". That string then goes to the formatter, which probably can't parse it. It may print "null", print an empty value, or throw, depending on how NumberFormatter handles input it can't parse. I still need to check that.

The smallest fix is to fall back to "0" before calling toString, the same way digits already falls back to 2. The formatter then always gets a numeric string. I'd rather not touch NumberFormatter itself, because other callers may rely on how it behaves now. A test should check that a null realOpenPrice produces "<lots> at 0.00" when digits is null. It should also check that a non-null price formats exactly as it does today.